When a Dropbox import fails, the app still opens the import screen as if it had worked. If the download throws, or the local backup file cannot be created because its folder is missing, the error only goes to the log. ImportActivity then opens on whatever the local CSV happens to contain, which may be an old file or nothing at all. The user gets no sign that anything went wrong. A failed download should leave the user on the import view with a visible error message. A missing backup folder should not make the download fail at all.

DropboxDownloadTask opens /sdcard/log4as/backup/log4AS_import.csv and hands the stream to the view's dropboxSession. It catches DropboxException, FileNotFoundException and IOException, and only logs each one. doInBackground always returns null, so onPostExecute cannot tell success from failure. It hides the progress bar and always builds the bundle for ImportActivity. The comments already admit both problems. createNewFile fails when the parent folders do not exist, and after any failure the import screen still opens on a stale or empty file.

I'll have the task's own result carry the outcome, since the AsyncTask result is made for this. Each catch returns the exception it caught, and the normal path still returns null. The finally block still closes the stream on every path. In onPostExecute a non-null result means the bar is hidden, a Crouton alert "Dropbox download failed" is shown on the view, and the method returns before the bundle is built. Crouton is probably fine here because ImportActivity already uses it, but I still need to check that it is cancelled when the view is destroyed. Before createNewFile I call getParentFile().mkdirs(). A folder that already exists is then harmless, and a real write failure still shows up as an IOException.

There is related work in ImportView. onResume should set dropboxLinked once it stores a new token. It should also clear pendingDropboxSync before starting the task, so a later resume does not start a second download. A test should fake a DropboxException from getFile and check three things: no ImportActivity intent is started, the progress bar is gone, and an alert Crouton is shown. A second test should show that a missing backup folder is created and the import screen then opens as usual.